The JS bridge handlers in the home fragment name the payload parameter of their callbacks `s`. That tells a reader nothing about what it holds. The same problem shows up in other overridden callbacks across the app. I want these parameters to have descriptive names so the code is easier to read, with no change in behaviour.

Inside `registerJsHandlers`, the `showNavTitle` and `hideNavTitle` handlers each take a `String s` plus a `CallBackFunction`. `showNavTitle` parses `s` as JSON and, if a "title" key is present, calls `showTitle`. Malformed JSON is only logged. `hideNavTitle` ignores its arguments and calls `hideTitle`. Neither handler ever invokes `callBackFunction`. The name `s` hides the fact that it is the data the page sends over the bridge, so I am renaming it to `data` in both handlers. That keeps them consistent even though `hideNavTitle` never reads it.

This is purely a rename. Overrides can name their parameters freely, so nothing about dispatch changes. The JSON parsing, the "title" check and the missing reply to the page all stay exactly as they are; I am not touching any of that here. The same clean-up applies elsewhere: the hostname verifier, the platform view factory's view id, the WebView error and title callbacks, the X5 init callback and the focus listeners. No new tests are needed beyond confirming that the project compiles and the bridge handlers still respond as before.